Job 75 covers profile settings beyond the public name. Today the birth date, gender and e-mails are saved to the server, but phone numbers are not. A user who adds a phone under Profile, picking a country code and typing a number, should have it stored alongside her existing phone. Her About tab should then list all her phones, and the Profile settings list should show the phone she already has. Without this, contact details edited in settings never reach the server or her public profile.

At present the profile settings test checks only the birth date, gender and e-mail steps against the server store. It then confirms the new e-mail appears by looking for it in the screen's texts. The settings screen seemingly lists web sites and e-mails from her About tab. The phone flow probably still needs building: the Phone entry, an Add phone row with a code chooser reading "*Choose" and a "*Phone number" field, and saving into the profileDetails "phones" list. That wiring lives in other files and needs a look there.

I'll extend the existing test instead of writing a new one, because the login, the opening of Profile and the emptyField helper already suit an added row. Once her phone sits in the list, the new e-mail lands at the list's edge. So I switch from a texts check to host.find, which scrolls, and I also find "+57 3001234567" early to prove the existing phone is listed. The added row's code field and number field are the empty ones, since the first row holds her phone. The same holds for e-mails.

The test should pin down that the stored phones list is exactly "+57 3001234567" followed by "+359 888123456". The code and number must be joined with a space, and the order must be preserved. After backing out twice, the View profile drawer's About tab contacts card should show both phones joined by ", ". That proves the saved data flows back into her public profile.